Several names in this channel wrapper class don't say what they mean. The payment method's parameter is called itemId, but it actually carries the whole pay JSON, and a doc comment has to correct the name. The module loop uses an odd index name, and the context hook calls a channel method named init2. I want the names to describe their real role so readers don't misread them. Behaviour should stay exactly the same.

Today payItem(final String itemId) posts a Runnable that builds an SdkData.ActionParams, calls fromJson on that string and hands the params to PayChannelManager. The string is clearly a JSON payload, not an id. The only thing preventing misuse is a Javadoc note saying so. I'd rather rename the parameter to payJson and drop the comment, since the name now says it all. Keeping the old name plus the note is the alternative the code itself suggests, but I think that's worse. Callers pass the argument by position, so nothing outside changes.

The module-loading loop indexes with "a". Switching to "i" is cosmetic. The skip of "LB_Plugin" and the reflective Class.forName plus newInstance stay as they are. attachContext currently calls channel.init2(context). The channel class renames that hook to attachContext in the same sweep, so this call must follow. I'd also check whether any other implementers of that channel type define init2. There's no behaviour to pin down in tests. Compiling is the real check, plus a quick run showing a pay call still parses its JSON.